The billing view model does not build against the rest of the app. It calls LiveData, Play Billing and repository members through short, unclear names such as p, n, a().c(), e(), i() and d(). It also passes constructor arguments to BillingManager under names that class no longer declares. Subscriptions cannot be shipped or reviewed while this is so, and nobody can tell what the purchase checks mean. The view model should compile against the current BillingManager, repository, Play Billing and LiveData APIs. It should use their real, readable names and keep today's behaviour for plan loading, user refresh and purchase handling.

Right now BillingViewModel constructs BillingManager with onBillingSetupReady, onBillingFailure and onPurchasesUpdated. BillingManager's constructor declares onBillingSetupSuccess, onBillingSetupFailure and onPurchasesUpdate, so the named arguments do not resolve. The rest of the file has the same problem at a smaller scale. The view model calls networkState.p and networkState.n. It reads product.a().c() and billingResult.c(). It checks purchase.e() != 1 and purchase.i(), and takes purchase.d()[0]. None of these names say what they do, and they do not match the APIs the project now builds against.

The cause is simply that these call sites use names that do not line up with the real members. The fix is to rename each one to the real API. p is used where a value is set synchronously, so it becomes setValue. n becomes postValue. On the billing side, the calls become billingResult.responseCode, purchase.purchaseState, purchase.isAcknowledged and purchase.products. The literal 1 compared against the purchase state should become Purchase.PurchaseState.PURCHASED, which is probably the constant it stood for, and the check reads correctly that way. I could keep the current call sites and add adapter extensions so p and n still resolve, but that would keep the unclear names alive. BillingManager is already moving to the real Play Billing listener interfaces and responseCode checks. The view model should follow the same direction.

Two repository calls need the same treatment. getCurrentOrgId2 and verifyPurchase probably correspond to getCurrentOrgId and subscribeNow on the repository. I still need to confirm that those signatures accept the arguments passed here: nothing for the org id, and a payment id string plus the Purchase for the subscription call. The local variable named getCurrentOrgId2 can stay as it is; only the call changes.

Behaviour should stay exactly as it is. In verifyPlans, only BillingResponseCode.OK posts success and anything else posts an error without a message. In onPurchasesUpdated, only OK and ITEM_ALREADY_OWNED lead anywhere, and the second triggers restorePurchases. A null or empty list still posts purchase_not_found before any loading state is posted. A purchase that is not in the purchased state, or is already acknowledged, still posts purchase_not_completed. The list parameter must stay nullable, because BillingManager's purchase-update override now passes a nullable list through onPurchasesUpdate. The getOrNull(0) guard covers that case.

There is one thing I notice but will not change here. fetchCurrentUser runs on Dispatchers.IO, and the call that was p becomes setValue for the no-internet case. setValue off the main thread is worth a separate look. Swapping it for postValue now would change behaviour, and this task is meant to preserve behaviour while making the code compile.

A test should pin down the mapping, not the names. The setup-success callback should trigger loading of supported plans. The setup-failure callback should set the billing_unavailable error. verifyPlans should post success only on an OK response code. A null purchase list should post purchase_not_found without posting loading first. A non-purchased or already-acknowledged purchase should post purchase_not_completed. ITEM_ALREADY_OWNED should call restorePurchases. A failing subscribeNow should forward its exception into errorState. A successful build of the module is itself the first check.